The methods in the Request class that save a picked image, audio file or video file into the app's directory leave file streams open whenever something fails partway. If the JPEG compress step or a read or write during the byte copy throws, the close calls never run, so file descriptors leak. Repeated failures can exhaust descriptors or leave target files locked. Every stream these save paths open should be closed whether the operation succeeds or fails, and the existing success behaviour should stay the same.

The image path opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 80, and then flushes and closes it in straight-line code. That code sits inside a try whose catch only prints the stack trace, so a failure in compress or flush skips close and abandons the stream. The audio and video paths open a FileInputStream on the source and a FileOutputStream on saveFile. They copy through a 1024-byte buffer and close both at the end. An exception from read or write skips both closes. An exception from constructing the output stream leaves the input stream open.

I'll use nested try/finally blocks rather than try-with-resources. That keeps the code valid at older Java language levels, which matters because I haven't confirmed what this Android project targets. For the copy, the input stream's finally wraps everything after it is opened, including creation of the output stream, and the output stream's finally wraps only the copy loop. That way each stream is closed exactly once, and only if it was actually opened. In the image case I leave the outer catch alone, so callers still see the same swallow-and-print behaviour. In the copy methods, exceptions still propagate as before. One edge case remains: if close itself throws from inside a finally, it can hide the original exception. I accept that here. The local in the video method is still named audioFile, which is confusing, but renaming it is outside this fix.

A test should make the copy fail partway, for example with a stream that throws on read, and check that both streams end up closed. It should also check that a normal copy still produces an identical file.